The sheet code passes bare numbers to the bottom sheet behaviour and the dialog window: 3 and 6 for the expanded and half-expanded states, and 512 for the window flag that lets the sheet draw past the screen decorations. Readers have to rely on comments to know what these numbers mean. Those comments can drift from the code. The values should be readable on their own, with the same behaviour as today, both in SheetView and in its show listener.

Today SheetView sets the behaviour state with `if (expanded) 3 else 6`. An inline comment notes that expanded is always true, so 3 is what actually gets passed. When it shows the dialog window, it ORs 512 into the attribute flags, and a comment explains that this is FLAG_LAYOUT_NO_LIMITS. SheetShowListener's onShow does the same 3/6 choice, and its class comment spells out the numbers. Nothing is broken. The problem is that the meaning sits in comments beside literals, so a change to one does not force a change to the other. Swapping in BottomSheetBehavior.STATE_EXPANDED, STATE_HALF_EXPANDED and WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS states the intent directly. These are compile-time constants, so behaviour does not change. It only needs the two new imports in the Kotlin file and one in the Java listener.

I could also drop the always-false branch, since expanded is always true. But that changes structure rather than naming, so I am keeping the conditional and rewording the comment to say STATE_EXPANDED. The listener's Javadoc no longer needs the numeric values, and I am keeping the two listener-side changes consistent with SheetView. Other numeric flags or states elsewhere in the file probably deserve the same treatment and still need a look. Because the constants are identical values, a test would only need to confirm that the sheet still opens expanded and the window still carries the no-limits flag.